The trip sharing screen needs to set part of a label, such as a person's name inside the "shared with" text, in a different font. The text utilities can only change a substring's colour, not its typeface. If the font fails to load, the text should stay plain rather than fail.

SpannableTextUtils already has helpers that wrap a String in a SpannableString and span the first occurrence of a substring. The nearby colour helper applies a ForegroundColorSpan from start to start plus the substring's length. What is missing is the same thing for a typeface. A font resource can come back null when it can't be loaded, and the substring itself may be null or absent, so a typeface helper has to handle both quietly. I'll add a JvmStatic setSubstringTypeface(text, substring, typeface). It always returns a SpannableString of the text. It sets a TypefaceSpan only when the substring is non-empty, is found in the text, and the typeface is non-null. TypefaceSpan with a Typeface argument needs API 28, so the minimum SDK still needs a check.

Callers, probably the share items' binding, will pass in the loaded font. A test should pin down four cases. A matching substring gets one span over exactly its range. A null typeface leaves no spans. A null, empty or missing substring leaves no spans. Only the first occurrence is styled.